The second boolean passed to onEnemyHit carries a different name in nearly every implementation: hitFromLeftSideOfEnemy, isNuke, hitAccuracy, enemyHasHealthLeft, attack, b. Some of these suggest the opposite meaning of others. Anyone writing a tutorial step or quest cannot tell from the signature what the flag means. The parameter should have one name everywhere that states what it carries: whether the hit killed the enemy.

In FTUEStage1Level1 every combat step overrides onEnemyHit(Enemy, boolean hitFromLeftSideOfEnemy). None of them reads the flag. They either advance on the first hit or count hits: nbHit or hpNB is decremented and clamped with Math.max(0, …), or hit is incremented, and the step calls ftueLayer.nextSequence() at the threshold. The name hitFromLeftSideOfEnemy still misleads, because the steps talk about left and right zones and the name suggests the flag reports a side. Other implementers call it isNuke, hitAccuracy or enemyHasHealthLeft. enemyHasHealthLeft is roughly the inverse of a kill flag, so at least one of these names has to be wrong. I'm standardising on killed because it matches what the flag is meant to carry. I should still check the call site that fires onEnemyHit to make sure it really passes true when the enemy dies and not when health remains. If it doesn't, a rename alone would only hide the mismatch.

This is purely a parameter rename, so no logic in these steps changes. The hit-counting and the clamping stay as they are, and the step bodies never reference the parameter. The rename has to go through every implementer and forwarder together so the names line up: ScenarioChapter, BaseScenario, TutorialSequencers, BaseFTUESequence, BaseQuest, GameObserver and QuestManager. The interface declaration probably needs the same name too. No behavioural test is needed. The existing tutorial flow should advance exactly as before.